A reminder for an event's schedule entry can disappear when a push message arrives. The push's notification takes the same number as the reminder and replaces it. Reminders and push notifications should stay separate, so that a user who sets a reminder still sees it after a push comes in.

Right now the reminder service posts its notification with notificationManager.notify(schedule.getId(), ...) and no tag. The push path probably numbers its notifications from a counter kept in AppSharedPreference. The two ranges overlap. Once that counter reaches a schedule entry's id, say 7, the next push posts under the same untagged id and silently replaces the reminder. Changing either numbering scheme would only move the collision. Tagging the reminder with CHANNEL_ID, which the service probably already uses for its channel, puts reminders in their own space, because the system keys a notification by both tag and id. The schedule id stays the id, so reposting a reminder for the same entry still replaces the earlier one. Any code that cancels or looks up reminders by id alone needs a check, since it would now also have to pass the tag.

The test should post the reminder for entry 7 and then set the counter to 7, as if seven pushes had already arrived. It then delivers a push while the app is in the background. It should assert that two notifications exist and that the reminder is still found under "event_reminder" and 7, with its title and text unchanged.